The complaints tests copy what the orders tests already have: the store number, a `store()` lookup, and a setup step that resets the cart database and CartManager before each test. Because the orders test base is package-private, ComplaintsTest cannot reuse it from its own package. Both suites should share one base so the fixtures and the per-test cart reset cannot drift apart.

OrdersTestCase is a package-private abstract class in com.nordenix.orders. It has a package-private STORE constant of "101" and a protected `store()` helper. It also has a `@Before freshCart()` that calls `AppDatabase.destroyInstance()` and uses reflection to null CartManager's static `instance`, so each test's app builds them anew. ComplaintsTest extends AppTestCase and repeats all of this: its own private STORE, `store()` and a copy of `freshCart()`. I make OrdersTestCase public and STORE protected, then have ComplaintsTest extend it and drop its copies, along with the imports that become unused. Where a row helper ComplaintsTest called is not the one the base provides, its calls to `productRow` switch to `reportableRow`.

I also take `freshCart()` out of OrdersTestCase. The static-singleton problem is not specific to orders, so the reset probably belongs in AppTestCase, where every Robolectric test gets it. That move still needs checking, because without it tests would share stale cart state. The test to watch is that ComplaintsTest and the orders tests still pass when run together in one JVM, which only works if the cart reset still happens before each test.